When startConfig asks for several devices but fewer answer before provisioning stops, the JS caller gets no callback at all, and the same happens when no count is set. It should receive the devices that did answer. Calling startConfig before getWifiInfo should also work.

Right now ProvisionListener.onStop only reports when mStations is empty, sending code 2 with "配网失败:没有找到设备". If some devices answered but mStations.size() is below mWillProvisioningCount, nothing is sent. The same holds when the count is zero or negative, since those runs never end early and so end in onStop. The caller then waits forever. I'll add a branch there for mWillProvisioningCount <= 0 or size below the target. It builds the same bssid/address map list that the success path probably uses and reports code 1. Sending on size alone would risk a second callback when the target was already reached, so the condition must exclude that case. Separately, genRequest dereferences mWifiManager, which only getWifiInfo sets, so a direct startConfig call probably fails. I'll fetch the WIFI_SERVICE lazily there.

The test sets wifi, requests deviceCount 2 without calling getWifiInfo, and expects code 1 with the one responding bssid in the result. The doc comments on mWillProvisioningCount and the count parsing need updating.